Group role checks across the UIKit code compare against bare numbers: 400 for owner, 300 for admin, 200 for member. That appears in the member query request bean and in several other classes. These magic numbers are hard to read and can drift from the IM SDK's own role values. The role logic should read in terms of the SDK's named group-member roles, with no change in behaviour.

In QueryMemberBean, checkMemberRole sets filter to "2,3" when the role is 400 and to "3" for any other role. convertFilter maps type 400 to "1", 300 to "2" and 200 to "3". The same literals appear in LocalMemberInfo.getMemberRole, GroupManagementActivity, both member adapters and GroupRepository.fillGroupManagements, which passes 300 to convertFilter. Apart from a comment in GroupMemberManageAdapter and the case labels in LocalMemberInfo.getMemberRole, none of these say what the numbers mean. I want them to refer to the SDK's own definitions, so I'll use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER.

I considered local constants in the bean, but that would create a second source of truth. The SDK constants are what the rest of the app already receives from V2TIM. They have to be compile-time int constants, or the switch cases won't compile. They should equal 400, 300 and 200, so behaviour stays the same, but I still need to confirm those values in the SDK version this project uses. The default branches, and the "3" fallback in checkMemberRole, should stay as they are. A test should pin down that owner, admin and member produce filters "1", "2" and "3", and that checkMemberRole gives "2,3" only for owner.